The list-selection collector still implements the kotlinx coroutines `FlowCollector` over the generic `ApiResult<*>`. It also calls `invokeSuspendAction` as an extension on the scope. The rest of the collectors are moving to the project's own collector interface, non-generic result types and the free-function event helpers. This one should match them so the module builds and behaves consistently.

Right now `ListSelectionCollector` imports `kotlinx.coroutines.flow.FlowCollector` and types itself as `FlowCollector<ApiResult<*>>`. Its `emit` and `handleSelection` take `ApiResult<*>`, and it matches `is SuccessResult<*>`. In two places it builds a `FeedBookListDataEvent` and dispatches it through `scope.invokeSuspendAction(event)`. The sibling collectors (wallet, digital ticket) now implement `FlowCollector3<ApiResult>`, use bare `ApiResult`/`SuccessResult`, and call `invokeSuspendAction(scope, event)` as a plain function. Left alone, this file would reference types and helpers in a form that no longer lines up with them.

The plan is to drop the kotlinx import and switch the supertype to `FlowCollector3<ApiResult>`. I'll update the `emit` and `handleSelection` signatures and the `SuccessResult` check, and rewrite both dispatch sites to the two-argument call. Some siblings qualify the call as `MviExtKt.invokeSuspendAction`, but the unqualified form is used elsewhere too, so I'll keep it short. The unchecked cast of `result.data` to `ApiResponse<ResponseData>` stays as it is. A test should feed a success result through `emit` and confirm the same `FeedBookListDataEvent` still reaches the scope.